This fragment binding class does not build against the androidx data binding library. Its constructors and include table use types whose names (`e_2`, `ViewDataBinding.i_2`) are unclear and do not match the library's API. The class also lacks the variable-setting and field-change methods a binding must provide. It should compile against the real library API, like the sibling binding classes being fixed alongside it, so the fragment's layout can be inflated and bound.

Right now the class imports `androidx.databinding.e_2`. It types both constructors' binding component with it and declares `sIncludes` as `ViewDataBinding.i_2`. The library exposes these roles as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` expects those. So the types are probably what breaks the build. The class also only defines the dirty flag at its end. It never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class can't be concrete.

The fix is to use the library's type names in the import, the `sIncludes` declaration and both constructor signatures. The mapping code, the 45-slot count and the casts stay as they are. I could add shims named `e_2` and `i_2` instead, but that spreads the unclear names further. The other bindings, such as ProfileReportThanks, TandemProV2 and TandemProV17, are moving to the real names too, so I follow them.

For the missing methods I use the same bodies the siblings get. This layout declares no variables, and the super call passes 0 local fields. So `onFieldChange` has nothing to observe and returns false, and `setVariable` just returns true.

TandemProV26 also reworks its include handling, but this class has no include of that kind, so nothing similar is needed here. A test should inflate this fragment's layout through the binding and check that the constructor runs and the id-mapped views are non-null. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.